The related-artists model can hand back a cached list that belongs to a different artist, so opening one artist's related screen may show another artist's related artists. Cached results should only be reused when they were stored for the same artist.

Today the constructor stores artistId, calls clearCacheIfNeeded, and then fills Cache.artists from the passed list if the cache is empty. It never records which artist that list belongs to, and the comment says so. requestArtists then reads Cache.getInstance().artists and, if the list is non-empty, returns it without checking Cache.artistId. So a seeded list has no owner, and any list in the cache is served to whichever artist asks. I also need to check whether clearCacheIfNeeded compares against Cache.artistId, because an unset id may affect when it clears.

I fix both sides. Seeding also sets Cache.artistId to this.artistId. requestArtists uses the cached list only when this.artistId.equals(cache.artistId). Otherwise it treats the list as null, which sends it down the existing network path, since an empty or null list already triggers a request. I could rely on clearCacheIfNeeded alone, but checking the id where the list is read still holds if the cache changes after construction. Calling equals on this.artistId assumes it is never null, so I should confirm callers always pass one.

Tests should cover three cases. Seeding for artist A and then requesting as A returns the seeded list with no network call. A model for artist B never receives A's list. An empty seed still fetches.